Playback has several related problems. If switching the audio stream type fails to restart the current file, the service stops sending play-state broadcasts for good. When another app takes audio focus, playback pauses but does not resume once focus comes back. Deleting or changing the file that is playing from outside the app stops playback from whatever thread noticed the change. The voice-transcription data folder is watched on the wrong storage volume. All four should be fixed so the UI stays in sync and playback behaves as users expect.

In setAudioStreamType, the service reads status, path and position, calls stop(), and then reopens the file with a ModePreparedListener. State broadcasts stay muted until that listener's onPrepared sets mIsNotifyStatus back to true. If open throws IllegalStateException, the catch only logs, so onPrepared never runs and the flag stays false. Every later notifyChange is then probably silent. The fix is to set mIsNotifyStatus to true in the catch block and to note this in the method's comment. The stop has already happened, so the UI needs to hear about the states that follow.

The focus problem is in the focus listener. On AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT it calls service.pause() and then sets mIsPausedByTransientLossOfFocus. But pause() calls mAudioManager.abandonAudioFocus. Once focus is given up, the system probably never sends a focus gain back, so the resume path that checks that flag cannot fire. I don't want to copy the pause body into the listener. Instead, pause() becomes a thin wrapper over a pause(boolean abandonFocus) overload. User pauses still abandon focus, and the listener passes false. Both loss cases share one branch, so both now keep the focus registration. The overload still clears mIsPausedByTransientLossOfFocus before the listener sets it again, so that order has to stay as it is.

Several FileObserver callbacks call stop() directly: the deletion check that compares newPath with getPath(), the event handler that compares against PlayController's output file, and the isWorkingFile branch near updateSpeechFlagByTransferVoice. FileObserver delivers events on its own thread, so MultiPlayer is touched from outside the thread that normally drives it, which can probably race with open or pause. Each of these calls should post stop() to mMediaPlayerHandler. The cleanup after each call, such as the database updates, file deletion and sendBroadCast, keeps running on the observer thread. So stop now happens slightly later than that cleanup. That seems fine, but I still need to check that sendBroadCast receivers don't expect the player to be stopped already.

When mDataObserver is created, the .vtdata path is built from RemainingTimeCalculator.getExternalStorage(). The recordings it pairs with are probably kept on internal storage, so the observer watches a folder that never changes. Switching to getInternalStorage() fixes this. makeSureDirectoryExists then creates the folder there too. I should check whether anything else builds the .vtdata path with the external root.

Tests should cover these cases. A forced IllegalStateException in setAudioStreamType should still let a later state change broadcast. A transient focus loss should pause without abandonAudioFocus and resume on gain, while a user pause still abandons focus. Deleting the playing file should run stop on the handler thread. The data observer should watch the internal-storage path.